The custom widgets still read their XML attributes through a separate `styles.Styleables` holder class rather than the app's generated resource class. These attribute lookups should resolve against the app's own resources so they match the attributes declared for each widget. That way the widgets build and behave consistently.

Today SquareFrameLayout imports `styles.Styleables` and passes `Styleables.SquareFrameLayout` to `obtainStyledAttributes`. It reads only index 0 and keeps `squareMode` at 2 when that entry is missing. TintableImageView and BannerAdContainer rely on the same holder class. That class is an odd, separate source of styleable arrays. The clean fix is to point each widget at `R.styleable.<WidgetName>` from `com.calvoto.videocompressorandconverter.R`, so the array comes from the declared attributes. I don't want to keep or patch the holder class.

The read logic itself stays as it is: the `hasValue(0)` guard, the default of 2, and the fact that only index 0 is read. So I need to confirm that each declare-styleable lists its attributes so that index 0 is still the intended attribute. BannerAdContainer also moves `BuildFlags` from `Helpers` to `utils`. Other widgets probably need the same import swap, and `styles.Styleables` should then have no users left. A test should inflate each widget from XML with the attribute set and without it, and check that `squareMode` is 2 by default and the set value otherwise.